In a chat conversation only the most recent page of messages ever appears. The list shows the newest message at the bottom and older ones above it, but scrolling up to the oldest message on screen does not fetch any earlier history, so a longer conversation cannot be read back. Reaching the top of the chat should load the next older page from the server and add it above what is already shown, with the oldest message last in the data. Without this, past messages are simply unreachable.

The chat list in ChatActivity.ChatListFragment is reversed: the newest message sits at the bottom of the screen and the oldest at the top. The first page loads fine, but nothing asks the server for older messages when the user scrolls up. My guess is that the fragment's load-more trigger watches for the end of the list in the normal scroll direction. In a reversed layout that end is reached by scrolling up, so the trigger probably never fires. The fix belongs in how the fragment, or its shared refresh/paging base, decides that the far end of the data has been reached. It should not be a chat-only scroll hack. Other list screens, such as the search results fragment, appear to rely on the same machinery, and their reload and refresh behaviour has to keep working.

A few edge cases matter. An older page should only be requested when the first page came back full. Otherwise a short conversation could keep asking for more. Appended messages must go at the end of the data list, which is the top of the screen. The same page must not be loaded twice.

The test should pin this down. I seed ten extra messages so the first page is full, then sign in and open the chat. I wait until ten items are loaded. Robolectric does not lay views out by itself, so the RecyclerView has to be measured and laid out explicitly. Then a large negative scrollBy takes it to the top. The test then waits for the data list to grow to twelve and checks that the last item, at index 11, is the oldest message "你好". That shows the older page was fetched and placed at the oldest end.